In the wallet sheet, tapping a charge package starts the purchase through a method on the purchase action whose name, `a`, says nothing about what it does. The action should be callable like a plain function, so the click handler reads clearly and behaves exactly as before.

Today the sheet loops over PaymentManager.products.value. For each product it remembers an ActivityRestartAction, keyed on the product and the activity, and built with the scope, the `selected` state and null. It renders a Surface whose clickable is enabled only while selected.value is null, and the click calls buy.a(). Nothing is wrong with the flow itself. The problem is that `a` gives the reader no hint that this is what starts the purchase.

I want the action's entry point to be its invoke operator, so it behaves like a function value. The call site then becomes buy.invoke(), which could later shrink to buy(), or the action could be handed straight to an API that takes a lambda. I prefer this to just picking a longer method name, because the class is already a single-purpose action object, and invoke fits that. The rename has to reach ActivityRestartAction itself and every other caller of `a`. Those callers are probably few, but they still need a look. The remember keys and the enabled condition stay as they are. A test should check that tapping a product runs the action exactly once while selected is null, and does nothing while a purchase is in progress.